OneSelectLangActivity still uses the item click listener from the old `startup` package. That package is being reorganized into the `app.*` namespace, so the language list's click handling now has to come from the language-specific listener under `app.startup`. Without this, the activity fails to compile against the reorganized package layout.

Right now OneSelectLangActivity imports ItemClickListener from `startup` and attaches an instance of it, built with the activity and listEducation, to the list_view ListView. Other screens are moving to the `app.*` packages. The fragments, for example, now take their ItemClickListener from app.util2. The generic name ItemClickListener now means the RecyclerView-style interface those fragments implement, and that interface is a different thing from this AdapterView click handler. The language list handler therefore lives in app.startup as LanguageItemClickListener. I change the import and the constructor call only. The arguments stay (this, listEducation), so the existing comment holds: the listener always receives the adapter built from the list, whichever adapter the view displays.

I still need to check that LanguageItemClickListener keeps the same constructor signature and implements AdapterView.OnItemClickListener. I also need to find any other callers of the old startup class. A test should confirm that tapping a row still goes to the same handler for the same position.